Many screens build a fresh Volley request queue every time they send a network request, for example in MuddemalFSLOfficerActivity, so each call spins up its own dispatcher threads and cache. Requests should all go through one app-wide queue, to stop wasting resources and to make request handling consistent.

Today MuddemalFSLOfficerActivity builds its form-encoded StringRequest and sends it with Volley.newRequestQueue(this).add(stringRequest). Every call like that makes a new RequestQueue with its own threads and cache, which is never stopped and is created from the activity context. The other activities do the same, sometimes through a local RequestQueue variable, and a couple even carry comments saying a new queue is created per call. The app already has an ApplicationData class, and its addToRequestQueue is probably meant to hold a single shared queue, so I route every request through ApplicationData.getInstance() rather than caching a queue field in each activity.

This file then no longer needs the Volley import, and the files that used a local variable drop the RequestQueue import as well. The request bodies and content types stay as they are. I still need to check that ApplicationData is set up as the Application in the manifest before any activity runs, or getInstance() could return null. A test should send a request from two screens and confirm both go through one queue and their callbacks still fire.